When the full reviews page is open over a vessel's info page and the background refresh runs, only the rating-and-info page behind it reloads. The open reviews stay stale. They should reload too, so users see current reviews without closing and reopening the page.

In TaskRunnable's refresh case, the code asks vesselInfoActivity24 for its current fragment. It calls refreshData only when that fragment is a RateAndInfoFragment. The full reviews page, NewReviewsFragment, is now added over the activity's nav host with the tag "REVIEWS" and a back stack entry. It is not the current page, so this refresh never reaches it. That page can reload itself through loadData, which its observer already calls once a request is answered.

So after the existing branch, I look the fragment up by that tag in the activity's support fragment manager. If the lookup returns a NewReviewsFragment, I call loadData on it. I keep this separate from the current-fragment check so the page behind still refreshes. If the page is closed, the lookup returns null and nothing happens. A test should pin down both cases: with the page open, one refresh reloads both the page behind and the reviews page; with it closed, only the page behind reloads.